The BLE scan-and-pair screen talks to its presenter through generic interfaces whose method names don't match what happens. "showEmpty" ends the connect flow, "hideEmpty" shows the scanning state, "attachView" adds a found device, "addDevice" actually connects one, and the views are called "primary" and "secondary". This makes the flow hard to follow and easy to break. The screen should have its own contract, named for what it does. Runtime behaviour must not change.

Today ConnectPresenter extends DevicePresenter<LayoutView> and implements DeviceView. ScanConnectFragment implements LayoutView and holds a DeviceView presenter.

The names hide the real flow. startScan clears listedIds, calls showLayout and then hideEmpty. hideEmpty is what actually shows the "matching" tip and the blue equipment icon. Cancel unbinds the listener and, if the view is still alive, calls showLayout. A newly found device is passed to attachView. Tapping an item calls addDevice, which cancels, saves the device through DeviceManager and calls showEmpty. In the fragment, showEmpty casts getActivity() to ConnectActivity and finishes the connect flow.

Each of these methods overloads a generic meaning. I could add comments or rename methods inside LayoutView, but LayoutView probably has other implementers that still need a look. Renaming it in place could break them, and one shared interface can't carry screen-specific names.

So I'm giving this screen its own pair of interfaces. ConnectView extends ContentView and has onConnected, showScanningView, showIdleView, onDeviceFound, getCardView and getConnectButton. DeviceView becomes ConnectPresenting, and its addDevice becomes connectDevice. This is only a rename. The call order stays the same: startScan calls showIdleView and then showScanningView, cancel still checks isViewAlive, and the duplicate filter on device ids is unchanged.

The fragment's overrides, its item-click handler and its init comment all move to the new names. Anything else that references LayoutView, DeviceView, getPrimaryView or getSecondaryView for this screen needs checking too.

A test should pin down the current behaviour:
- startScan shows the idle view and then the scanning view.
- A second report of the same device id is ignored.
- Reports that arrive after cancel are dropped.
- connectDevice cancels, saves the device, and then calls onConnected.